The background download fragment only works when it is hosted by PhotoXProMainActivity. It reaches that activity through a static field to set its toolbar as the action bar and to recolour the status bar from the image palette. We want to reuse the fragment from other editors' activities, such as the grid collage, and it should work in any AppCompatActivity that hosts it.

Right now BackgoundImageDownloadFragment calls PhotoXProMainActivity.activity twice. ToolBarControl uses it to call setSupportActionBar with the fragment's toolbar. The palette callback uses it, on Lollipop and later, to get the Window and set the status bar colour to the vibrant swatch. If some other activity hosts the fragment, that static field is probably null, or it points at a different activity. The toolbar would then be attached to the wrong screen, and the window call would throw. That throw is swallowed by the catch, so the status bar would just not change colour.

I'll cast the host instead: getActivity() in ToolBarControl, and mContext inside the palette callback, both to AppCompatActivity. That drops the import of PhotoXProMainActivity. I'm not adding an interface, because setSupportActionBar and getWindow are already on AppCompatActivity. I still need to check that mContext really holds the hosting activity, and that it is set before the callback runs. StickersDownloadFragment has the same coupling and needs the same treatment. A test should host the fragment in a non-main AppCompatActivity and check two things: the toolbar becomes that activity's action bar, and the status bar takes the palette colour.